The worth menu has two gaps. When a player shift-clicks an item in their own inventory while the menu is open, the item should stay put and never end up inside the menu. And when the worth filter has a potion category, the menu should list every potion type exactly once, shown at the level it actually sells at, rather than leaving types out or repeating them. Both need regression tests.

The worth menu tests already check that clicking a menu slot leaves the player's inventory empty. They do not cover the reverse case. I need to confirm what the click handler in SellGUI or the worth menu listener does with a click on the bottom inventory. In a 54-slot view, raw slot 54 is the first slot of the player's own inventory, and a shift-click there is how an item would get pushed into the top inventory. The test gives Steve one DIRT and shift-clicks slot 54. It then checks that the DIRT is still in his inventory slot 0 and that no DIRT shows up among the menu's non-null contents.

For potions, every PotionType is the same POTION material, so a menu built one entry per material would show a single potion or lose the base type. The goal is one entry per PotionType. Each entry's PotionMeta base type should be the level whose price applies. I'll add a Potions category holding POTION to worth-filter.yml ahead of Ores, restart, open the menu and click slot 50. That slot is probably the button that reaches the new category, which I still need to check. Then I read the base type off the first 45 slots, sort the list and compare it with PotionType.values(). Sorting keeps the test independent of display order. The comparison fails on any missing or duplicated type, and it also assumes they all fit on one page.